The click listeners on the traffic screen use placeholder names that carry no meaning: the activity parameter is paramTrafficTwoActivity, the clicked view is paramView, the intent is localIntent, and the start time read from BaseActivity.time is just l. The 139 navigation listener should use clear, consistent names so the code is easy to read and maintain, with no change in behaviour.

Today NavigationClickListener builds an Intent for the Web page with the navigation URL and title, then reads BaseActivity.time into a local named l. It starts a ClickRecordThread with the current time and that value, and opens the page. There is no login check. Nothing here is broken; the problem is readability. Names like l and localIntent hide what the values are, and the sibling listeners (family, flow share, message center, net speed, user bill) have the same wording, so I am renaming them all in the same pass.

I rename the constructor parameter to activity, which matches the field it sets. I rename paramView to view, localIntent to intent, and l to beginTime, since it is the earlier timestamp passed next to currentTimeMillis. I am not extracting a shared helper for the repeated login check and click recording, because that would change structure, and this is meant as a pure rename. Everything else stays identical: the extras keys and values, the ClickRecordThread argument order, and the order of calls. A test would click the view and check that the intent targets Web with the same extras, and that a ClickRecordThread is started with the same codes.